The measure menu listener hardcodes a raw integer (2131559145) as the preference key when it saves the measurement type. It also builds the intent for the saved-measurements screen through throwaway locals and a bare request code 106, which the manage menu repeats. These literals are fragile and hard to read. The listener should refer to the preference and the request code by name, with unchanged behaviour.

Cases 103 and 104 set the measurement type on activity.mapDesc to 1 or 0. Each then calls PreferencesUtils.setString with the literal resource id 2131559145 and the matching string, then enables measuring and dismisses the menu. A number like that breaks as soon as resource ids are regenerated, and it tells a reader nothing. I'll use the generated R.string.pref_measurement_type instead, which means importing com.pellelio.mappadpro.R. Case 107 creates a Class local, an Intent local and importRequestCode = 106 just to start LoadMeasureTabs for a result.

The manage menu does the same with its own copy of 106, and the comments in both places say they must agree so the result is handled in one place. So I'll use one shared constant on MapPadActivity rather than two separate literals. The constant, LOAD_MEASUREMENT_REQUEST, still needs to be declared on MapPadActivity with value 106. Its onActivityResult should then probably match on it. The same resource cleanup is going through the method menu and the search task too. A test should check that choosing 103 or 104 writes "1" or "0" under the pref_measurement_type key, and that 107 starts LoadMeasureTabs with request code 106 and dismisses the menu.